SelectionUpdater still uses the project's own callback interface and unit object. Kotlin and Compose code that expects a standard one-argument Kotlin lambda cannot take it directly. It should act as an ordinary Kotlin function value, in step with the other callback classes being moved the same way.

Today SelectionUpdater implements ValueConsumer. Its single consume method casts the input to SelectionValue, works through the selected lists, updates selectionState with a copied ShapePoint and clears resetState. It then returns UnitObject.INSTANCE. Kotlin callers that want a (T) -> Unit lambda expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this class needs an adapter or a cast at every call site. The same move is going on in ProgressUpdater, PlacementAction, SettingsActionHandler and the others, so this class should follow that pattern rather than keep a bridge wrapper around ValueConsumer.

I implement Function1, rename consume to invoke and return Unit.INSTANCE. The body logic stays exactly as it is. Any code that still calls consume on this class, or stores it typed as ValueConsumer, needs a look and probably needs to switch to invoke and Function1. A test should check that invoke with a null SelectionValue still clears resetState and returns Unit.INSTANCE.